The view-binding class for RecordTranslateActivity looks up its four views (rfh_layout, recyclerView, iv_nodata, tv_back) through a ViewFinder helper imported from an unclear `unnamed` package. The sibling binding classes need the same cleanup. Lookups should go through the ButterKnife library's own view-lookup utilities, so the bindings depend only on the library that already supplies Unbinder. Lookups must still fail on a missing id or a wrong view type.

Right now RecordTranslateActivity_ViewBinding imports Unbinder from butterknife, but it imports its lookup helper from `unnamed.ViewFinder`. It fills each field with ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class). The comment above those calls says binding fails when an id is missing or the view has another type. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order and the same required semantics. So I can swap the import for butterknife.internal.Utils and make each call go through Utils, leaving the ids, labels and types as they are. The `unnamed` helper could be kept and just renamed, but that keeps a parallel copy of library code for no gain.

The sibling bindings need the same change. In some of them the helper is spelled ViewFinder.c, and I'm treating that as the required lookup. RankingListActivity uses findViewAsType, which I'm mapping to findOptionalViewAsType, since that is probably optional semantics. That mapping deserves a second look. Once nothing references ViewFinder, the helper can probably go, but I still need to search for other callers first. A test should confirm the four fields get bound from a valid layout. It should also confirm that a missing id or a mismatched type still throws, and that the message names the field.